Both tabbed page handlers (the small and the large variant) copy the click event into an extra local only so the deferred tab switch can read it. The alias adds clutter and should go, without changing how clicking a tab switches pages.

Today `actionPerformed` in `MercuryTabbedPageSm` copies `e` into a final `clickEvent`. The anonymous `Runnable` queued for later on the event queue then reads the source `JRadioButton` from that copy and looks up the page in `_radioToPage`. The copy exists only to make the value capturable. If the parameter is effectively final, the Runnable can read `e` directly. I still need to check that nothing in the method reassigns `e`, and that the project's language level allows capturing effectively final locals. Otherwise the build breaks.

Marking the parameter `final` or rewriting the Runnable as a lambda would also work. Both touch more than needed, so I leave the anonymous class alone and just drop the alias. `MercuryTabbedPage` has the same pattern and gets the same edit. Behaviour should stay the same, because the same event object is read when the deferred code runs. A test should confirm that clicking each radio button still shows its mapped page in both variants.